On the VIP machine main screen, the selection arrow is meant to follow the tapped menu item while the menu list scrolls. Each time that arrow-setup code runs again, another scroll listener piles up, so work is duplicated and stale handlers stay attached. Separately, the screen crashes when the price data has an empty price list. Both should behave correctly: one arrow follower, and no crash on empty prices.

The arrow-follow logic currently calls addOnScrollListener on mLanveNorMenuListRecyclerView with a fresh anonymous listener every time that block runs. It probably runs more than once, for example on each item tap or re-selection, since it sits next to the arrow animation start. Nothing ever removes the old listeners, so they build up on the RecyclerView. Each one repositions the arrow and starts a 150 ms animation on every scroll. I'll keep a reference to the current listener in a nullable field, remove it from the RecyclerView before creating the new one, then add the new one and store it. I prefer this to a one-time registration in onViewCreated because the listener's code lives here and depends on selectedView. Replacing it each time keeps this setup self-contained and keeps today's behaviour with one listener.

The second problem is in the price binding. The code calls lanveNorPrices?.get(0), which guards against a null list but throws on an empty one. Switching to getOrNull(0) gives null there, and the existing null check already skips the tv_detail handling in that case. A test should cover two things. Triggering the arrow setup twice should leave exactly one listener running. Binding a bean with an empty lanveNorPrices list should not throw and should leave the detail content untouched.